When a batch e-note goes to several activities and one recipient name doesn't match any user, BatchEnoteActs still stores a note addressed to user id -1. Unknown recipients should be skipped so that only real users get notes, and the stored notes should persist reliably.

Right now BatchEnoteActs loops over the recipient names for each activity and calls getUserId for each one. When a name doesn't resolve, that lookup returns -1. The servlet passes this straight to note.setToUserId and writes an SF_ENOTE row anyway. That is why the existing test sees "4002;-1;4001" for the CHurry message, which covers one open act with "c2,cz" and one picked act with "c1". The fix is to skip the insert with a continue whenever the id is -1. I prefer that over failing the whole batch, because one bad name shouldn't stop the valid recipients from getting their notes.

I'll also call conn.commit() before setting commitFlag on the success path, so the rows are committed explicitly. How the finally block handles commitFlag still needs a look. The test should pin the result to "4002;4001" in ENOTE_ID order. The CNone case still has to report "Notes not sent" and store nothing.